On the password-recovery validation screen, requesting an SMS code starts a 60-second countdown on the request button. If the user leaves the screen before it ends, the timer keeps ticking and touching views of a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Today, when the SMS-code request succeeds, `onResponse` dismisses the progress dialog, builds a local `CountDownTimer` of 1000 * 60 ms with 1000 ms ticks, and starts it. `onTick` updates `mRequestSmsCodeBtn` and `onFinish` resets its text to `action_request_sms_code`. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the activity and holds it through the anonymous inner class. That is the root cause: the timer's lifetime isn't tied to the activity's.

I'll promote the timer to a field, `mCountDownTimer`, assign it in `onResponse`, and override `onDestroy` to cancel it, null it, then call super. Canceling in `onPause` would also stop ticks, but the countdown would then be lost on any brief backgrounding. Destroy is the right boundary. The null check covers the case where no code was ever requested. A request made again while a countdown runs would overwrite the field without canceling the older timer. That still needs a look, probably via how `requestSMSCode` gates the button. A test should finish the activity mid-countdown and confirm no further ticks touch the button.